The contract chart in the Deal tab's order panel, the realtime trading view and the multi-line chart adapter are all typed against a charting class called LineChart2 in the com.github.mikephil.charting.charts package, not the standard LineChart. The app and its instrumented chart tests should use the standard LineChart type instead, so the chart code relies on the charting library's normal API. The charts' behaviour must not change: the same closes and candles show, and live trades still move the last bar. The existing ContractChartTest scenarios should keep passing.

Today the line chart code refers to LineChart2 from com.github.mikephil.charting.charts. TradingViewRealtime holds a lateinit lineChart of that type. MultipleLineChartAdapter takes one in its constructor, and its doc comment names it. ContractChartTest casts R.id.lineChart to LineChart2 in its lineChart helper and in both chart tests, and its lastClose helper takes a LineChart2 parameter. It is unclear why a second line chart class is used. The wish is to depend on the library's ordinary LineChart, so every reference has to move to that type at once. A leftover cast would fail to compile, or fail at runtime if the layout's view type and the Java type disagree.

I'll swap the imports and declared types in each place. Keeping LineChart2 as an alias or subclass would leave two names for one thing, so I'm not doing that. The layout that declares R.id.lineChart probably uses the fully qualified class name and needs the same change; I still need to check it, along with any other LineChart2 references in files I haven't opened. The adapter's contract stays as it is: data set 0 is the price line, data set 1 is the dashed latest-close line, and addEntry depends on that order. I should also confirm that anything the code calls on the chart exists on LineChart with the same meaning, since a rename can hide an API difference.

For testing, ContractChartTest already pins the behaviour that matters. After the panel opens and the line chart button is clicked, data set 0 has four entries with closes 1304.2, 1304.9, 1304.5 and 1305.0. Trades of VN30F2412 at 1306.0 and then 1303.0 move the last bar. lastClose keeps returning NaN while a live bar redraws the chart on the socket's thread. With only the type changed, these tests should pass unchanged. If the layout still inflated the old class, findViewById would throw a ClassCastException when assigned to a LineChart, so the tests also catch a missed layout.